In Bluetooth multiplayer, packets a phone sends are not written to the other phone when they are sent. They are only flushed after the reading thread has consumed an incoming packet, so if the other side goes quiet, our outgoing packets stay queued forever and both players can wait on each other. Outgoing packets should go out right away, whether or not anything is arriving.

Right now DataThread.send() only checks isConnected() and adds the packet to pout under its lock. The actual writing, which is the magic int 0x3a0029, the code byte, then p.write(dos), happens only in the run loop. That loop reaches it only after an incoming packet has been read, stored, and then consumed, so that the wait on packetLock returns. So output is gated on input. With no incoming traffic, nothing we queue is ever sent. If the other phone is also waiting for us, both sides stall.

I'll write the packet directly in send(), on the caller's thread, and drop the flush block from the run loop. I'll keep synchronized(pout) as the lock around the write. That way two callers can't interleave the magic int, code byte and payload of different packets on dos, and the list itself is no longer filled. An IOException still goes to crash() with "mp.output.write", as before. The class comment has to say that writes now happen on the caller's thread. One catch is that a caller on the UI or game thread may block on the socket write, which is probably acceptable for small packets. A test should send a packet while the far end sends nothing, and check that the framed bytes show up in the peer's input.